Caching an NDL book leaves temporary working folders under /temp behind. The cleanup at the end of the caching method looks for a folder named after the book name, but the book info and the cover are staged in folders named after the converted file name, and the cover folder also has whitespace stripped. So the leftovers pile up in storage. Separately, when removing an old copy of the book, a file that cannot be deleted makes the method loop forever. Both temp folders should be cleaned up every time, and a failed delete should not hang caching.

The method turns `result.getBookName()` into `fileName` with `NdlBookCache.toFileName` and works from that. The cover is staged under "/temp/" plus `CommonUtils.removeWhitespace(fileName)`. The `finally` block, though, looks up "/temp/" + `bookName`. That name is probably not the same as either staging folder, so the folders are never found and stay on disk. When the file name has whitespace, the info folder and the cover folder are also two separate folders. Cleaning up just one of them would still leak the other.

My plan is to capture the exact names at the point they are made. I take `infoName` as a final copy of `fileName` right after it is computed. I track `coverName` in a variable that is declared before the `try` and assigned where the cover path is built. The `finally` block then loops over both names and runs the same cleanup for each: delete the files in the folder, then delete the folder. I use captured values instead of re-deriving them in `finally` so the cleanup matches whatever was actually used. If the two names happen to be equal, the second pass probably finds nothing because the folder is already gone. `coverName` stays null when the method returns or throws before the cover step, so I still need to check what `StoragePaths.findExistingFilePath` does with that lookup.

The delete loop for an existing copy keeps calling `StoragePaths.findExistingFilePath(relativePath)` after each `delete()`. If the delete fails, it finds the same path again and spins forever. Breaking out of the loop when `delete()` returns false removes the hang. A test should cache a book whose name contains spaces and assert that no folder for either name remains under /temp afterwards, whether the run succeeds or fails. It should also check that an existing file that cannot be deleted does not stall the call.